The login and push job tests sit on their own intermediate base class. They carry their own copies of logic that other job tests also need: logging in with an SMS code, placing an order through the service, driving the washer side of an order, polling for a toast, and checking which activity was started. Most of them still use a single generic LAT/LNG pair. I want these tests to use shared set-up that every job test can call, and to use named, real places from the geocoding data. The tests should get shorter, read more clearly, and stop drifting apart from each other.

Right now LoginPushJobsTest extends JobsTestBase and defines logInOn itself. That method types the phone, taps btn_get_code, waits until server.lastSmsCode is non-null, enters the code, and waits until the Login activity is finishing. startedLogin pulls the next started intent from shadowOf(app()), asserts it names Login, and builds the activity. job10 places its order by calling SHService.submitOrder with an anonymous SHResponseHandler that stores the reply in a one-element array. It polls for that reply, then parses the body with fastjson into OrderDetailInfo to get the id. It then calls worker(...) once for each washer step. At the end it asserts by hand that the next started intent is non-null, names OrderDetailActivity, and carries the orderId extra. The code-error test waits for each toast with its own inline Callable.

The problem is that PayJobsTest and WasherJobsTest need the same things. PayJobsTest already extends AppTestBase. WasherJobsTest sits on OrderJobsSupport with private rows and waitRows helpers. So each family of tests keeps a slightly different copy of the same steps. The location is also only a generic LAT/LNG, not a place the reverse-geocoding data actually names. AppTestBase is becoming the single shared base. It now describes itself as covering the user's part several tests share (logging in, placing, paying, commenting an order) and the washer app's side of an order. It also defines ZHONGSHAN_LAT/LNG, CITY_HALL_LAT/LNG, EXPO_LAT/LNG and WASH_STEPS. So LoginPushJobsTest should extend AppTestBase directly.

I'll move this class onto AppTestBase and delete its local logInOn. I expect the other login paths to go through the shared login helper, which I still need to check matches logInOn: button disabled after the tap, then waiting on the SMS code and on finishing. For the order, placeOrder returns the parsed order, so the test only calls getId(). That removes the handler, the reply array, the Header import and the fastjson import. washer(id, steps...) is varargs, so startOff, arrive, startWash and finish fit in one call. I could have kept JobsTestBase and trimmed it, but one base is the whole point; a second layer is how the duplication crept in.

started(Class) should hold the "is the next started activity this one" check. It replaces both the Login lookup and the OrderDetailActivity null-and-class asserts, which is why assertNotNull can go. It has to fail clearly when nothing was started, so I need it to assert non-null itself. waitForToast(text) replaces the two inline toast Callables. text(View, id) lets the menu phone check read from the decor view, so I no longer cast to TextView there. I need to confirm text accepts a View root and not only an Activity. Callable stays imported, because job10 still polls for the client id inline.

Both MainActivity tests switch from home() to homeAt(ZHONGSHAN_LAT, ZHONGSHAN_LNG, "中山路"). The home screen then gets a fix that reverse-geocodes to 中山路. The order address stays "中山路步行街" and the coordinates match it. One edge case: job10 records oldCid before homeAt and waits for the cid to change. homeAt must not consume or reset that client-id change before the wait.

The assertions should pin the same behaviour as before. The login from "call washer" lands back on the ensure panel with plate 闽D21201 and shows 13900021201 in the menu. A wrong code gives the "验证码错误" toast, and the user stays logged out with the button enabled. The washer's accept and finish pushes show their dialogs and banner text. The positive button of the finished dialog opens OrderDetailActivity with the same orderId.